The receiver that handles connect, disconnect, signal-strength and battery broadcasts still shows its on-screen messages through the project's own message-bar wrapper. It also looks devices up under the older connection type, while the service receiver and the tag listeners already use the Material snackbar and the paired-device type. It also keeps a type-2 path that casts its target to an unclear fragment class. I want this receiver to match the rest of the app, showing the same messages with the same durations, so the old wrapper and the old device type can be retired without the receiver holding them back.

Right now the receiver's switch on type sends 0 to the main activity, 1 to a constraint tracker, 2 to a cast to androidx.fragment.app.g_2 followed by a call to j(), and 3 to the car screen. Any other value goes to a car connection query. In the main-activity branch, every foreground action calls MessageBar.make with a text built by BleUtils.concatStrings and a duration of 0. The GATT failure action instead calls MessageBar.makeFromResource with resource id 2131820629 and duration -1. For the RSSI and battery actions, the branch pulls the device from BleUtils.connectedDevices, casts it to DeviceConnection, and uses its name when connected is true.

I need to change this because the neighbouring code has already moved on. ServiceReceiver reads BleUtils.connectedDevices straight into PairedDevice. The tag click listeners import com.google.android.material.snackbar.Snackbar and no longer use the ui wrapper. Leaving this receiver on MessageBar and DeviceConnection keeps two parallel abstractions alive for the same thing. If the map's value type is now PairedDevice, the cast here is also probably wrong. Switching to Snackbar directly lets me drop the messages.MessageBar import. PairedDevice is the type the map is read as elsewhere.

I'll keep every call shape the same. The view stays bA.rootLayout. The concatenated text stays as it is, and so do the numeric durations 0 and -1. The message the user sees and how long it lasts should then match the current bar, provided MessageBar's duration codes lined up with Snackbar's. I'll look at the wrapper once more to confirm that before deleting it. The GATT failure message becomes Snackbar.make with the resource id, because Snackbar has an overload that takes a string resource. No separate from-resource helper is needed. The RSSI and battery branches keep the same null, containsKey and connected.get() checks, with only the cast type changing. This relies on PairedDevice exposing name and connected the same way DeviceConnection did. ServiceReceiver already uses both fields on PairedDevice, so that looks fine.

The type-2 case is the part to be careful about. It casts to an unclear class and calls j(), and nothing in this file explains what that does. Once I remove it, a receiver built with type 2 no longer reaches that call. It falls into the default car-connection-query branch, which casts target differently and would probably throw a ClassCastException at runtime. Before removing it, I need to search the project for any construction of this receiver with type 2 and confirm none remain. I'll also update the class comment so it lists only 0, 1, 3 and the default.

Other places will need the same treatment. Any remaining users of MessageBar and DeviceConnection have to move too, or the old classes can't go. Then the ui.Snackbar wrapper and the old connection type can be deleted. ListRefreshRunnable is being trimmed and now imports AutoDevicesScreen, so it's worth checking that nothing there still expects the type-2 target.

A test should pin down the following. Each foreground action shows a snackbar whose text is the right label, a colon, and the devicename extra. The GATT failure action shows the resource-based message with duration -1. The RSSI and battery actions use the PairedDevice name only when the device is in connectedDevices and connected is true. The unit label appears only when the value differs from the string at resource 2131820629. A missing or unconnected device must not crash the receiver.